Posting a rental sometimes goes wrong. On devices whose language uses a comma as the decimal mark, the deposit, price, maintenance and area amounts go to the server as "1500,00" instead of "1500.00". An empty or non-numeric amount throws an exception that nothing catches, so the service crashes instead of just failing the post. The photo upload to S3 is started but never waited on, so the post can go ahead before the file exists. Amounts should always be sent with a dot, bad input should fail quietly, and the upload should finish first.

Today the service builds its request by formatting each amount with String.format("%.2f", Float.parseFloat(...)). There is no locale argument, so the default locale is used, and in comma-decimal locales the server gets "1500,00" for deposit_amount, classified_price, maintenance_amount and unit_area. Float.parseFloat itself does not depend on the locale, so the problem is only on the output side. I will pass Locale.US to all four format calls. That keeps the two-decimal form the comment describes and always uses a dot. Parsing by hand or with a NumberFormat would touch more code for no gain.

The same comment admits that empty or non-numeric text throws NumberFormatException and that none of the catches handle it. For an IntentService that means an uncaught exception on the worker thread, which probably takes the process down. The method already ends by returning null after its catch blocks, so I will add a catch for NumberFormatException next to the JSONException one. Bad input then fails the same way other errors do. I will update the comment to say the exception is now caught and gives null. A null string passed to parseFloat throws NullPointerException instead, which this catch will not cover. That is worth a look on its own.

The upload is fire-and-forget: transferManager.upload(...) returns right away, and the code after it moves on as if "user_content/temp/" + fileName were already in the bucket. Inside onHandleIntent we are already on a background thread, so blocking here is fine. Calling waitForCompletion() on the returned upload makes the order real and lets upload failures surface where they happen. waitForCompletion can throw InterruptedException and client or service exceptions, so I still need to check that the surrounding method catches or declares these.

Since nothing will be left running after an upload returns, I can release the TransferManager when the service is destroyed. I will override onDestroy to call shutdownNow() when it is non-null, null the field, and then call super.onDestroy(). Doing this without first waiting would risk cutting off an upload that is still running, so the two changes belong together. The sibling PostRentalService that builds its request through ServerConnection has the same formatting and the same missing catch. It needs the same Locale.US change and the same NumberFormatException handler so both paths behave alike.

Tests should set the default locale to a comma-decimal one and check that "1500" is sent as "1500.00" for each of the four fields. They should check that an empty deposit amount makes the method return null instead of throwing. They should also check that the code after the upload runs only once the upload has finished, and that destroying the service shuts down the TransferManager and clears the field.